In the order list, an order whose source is not one of the three known values (or is null) keeps whatever category marker a recycled row showed before, so it can look like the wrong category. Such orders should show no marker instead.

The binding in JalvaVelOrderAdapter picks the categoryImage drawable by comparing getElemeOrderInfoModel().getSource()+"" against "2", "8" and "6". That string conversion turns a null source into "null", which matches none of them. Nothing is set in that case. Because RecyclerView reuses view holders, the ImageView keeps the orange, red or blue shape from the previous order bound to that holder. The missing fallthrough is the cause.

I'll add a final else that calls setImageDrawable(null) so every bind sets the marker. I'm not adding a default colour, because an unknown source shouldn't look like a known category. I'll also update the comment so it says a null source clears the marker. Visibility stays as it is. A test should bind a holder with source "2", then rebind it with a null or unknown source, and check that the image drawable is null. It should also check that the three known sources still map to their colours.